The hand-kept view binding classes, including the lead ad success screen binding, depend on an in-house `ViewBinding` interface and a `TextBindingAdapters` lookup helper. We want them to use the standard AndroidX view binding types. The classes would then work like the library's bindings and share its child-view lookup, and the in-house helpers would stop being something these bindings rely on.

Right now `FragmentLeadAdSuccessBinding` implements `unnamed.ViewBinding` and finds each required child, namely the done button, the high-five image and the title and subtitle text views, through `TextBindingAdapters.findChildViewById(id, rootView)`. Each lookup sits inside the `missingId` block, so the first null lookup breaks out with `id` still naming that missing view. I want the class to implement `androidx.viewbinding.ViewBinding` instead and to use `ViewBindings.findChildViewById` for the lookups. The library method takes the root view first and the id second, so every call has to switch argument order, not only its class name. This file uses the generic form with no explicit casts, so the declared local type still drives the return type. The null checks and the `missingId` flow stay as they are.

The same swap has to happen in the other bindings, and some of them call `findView` or `findRequiredView` rather than `findChildViewById`. I should probably check whether those helpers ever threw instead of returning null. If they did, switching to the library lookup would change the behaviour on a missing view. `BindingErrors` still gets imported, so error reporting stays local. A test should inflate a layout with one required id missing. It should check that binding fails and names that id, and that a complete layout binds all four views.